Analytics events from the editor's back-confirmation dialog and other editor buttons are routed through an unclear helper, `e2_2`, from an unrelated package. The `AnalyticsManager` instance fetched beside each call does nothing. These events should go through the app's own analytics manager, so tracking is readable and maintainable.

In `EditorDelayedActionRunnable`, case 0 fetches `AnalyticsManager.getInstance()`. It then calls `e2_2.C().getClass()` and `e2_2.t(id, EventType.DIALOG, "Back")`, and finally `analytics.getClass()`. The manager is fetched but never actually used. The event goes through a static method on `e2_2`, a class with an unclear name imported from a `com.google.android.play.core.assetpacks` package. The `getClass()` calls have no effect. The clear fix is to call `logEvent` on the instance already in hand, with the same three arguments, and drop the import. I'm not adding a new wrapper, because the manager is already the natural home for this call. I still need to confirm that `logEvent` records events the same way `e2_2.t` did.

The same pattern appears elsewhere. It shows up in the undo/redo listeners, the toolbar and action click listeners, and `EditorScreen`'s screen event. In some places stray `getApplicationContext()` calls also go away. All of these get the same replacement. A test should check that pressing back logs one DIALOG event carrying the current edit mode's ID and "Back". It should also check that the dialog logic after it behaves as before.